The running-server tests cover only the basics. Nothing exercises the device inventory through the real routes: sites, devices, groups, cloning, deletion, test connections, credential templates, and the LDAP and RADIUS logins. I want a second test class for this that reuses the existing form-login and REST-call helpers instead of duplicating them.

In BackBoxServerTest, login performs the form login. It first GETs a protected page (/rest/data/global/userName) so a session exists, then posts the credentials to /j_security_check, keeping cookies in a CookieManager. call builds a JSON request against base. Both are private static, so only that class can use them. A new inventory test class in the same package needs exactly these steps, and copying them would let the login sequence drift between the two classes.

The smallest fix is to drop private and leave both methods package-private static. The new class can then import them statically, and the test API stays out of public view. Pulling them into a separate helper class would also work, but base and the server lifecycle already live here. The new class probably calls BackBoxServerTest.start and stop from its own @BeforeAll and @AfterAll, so I need to check that those are reachable from the same package and cope with being called again. The existing tests must keep passing unchanged.